The observer wrappers that implement FunctionAdapter do not build: the delegate is overridden as a Kotlin property, which does not match the interface's getter method. They should implement the interface properly, so that wrappers of the same lambda still compare equal when an observer is removed.

In FunctionObserver2, the class declares `override val functionDelegate` with a getter that returns `callback`. FunctionAdapter is a Java interface that declares `getFunctionDelegate()`. Kotlin does not let a property override a Java getter method, so the override matches nothing and the abstract method stays unimplemented. I am replacing it with `override fun getFunctionDelegate(): Function<*> = callback`. In `equals` I also call `other.getFunctionDelegate()` directly. The property-style read might still resolve, but calling the method matches the declaration and reads consistently with it.

The same pattern appears in the sibling adapters, ObserverAdapter3, ObserverFunctionAdapter and ObserverAdapter2, so they get the same fix. ObserverWrapper's return type is probably better declared as `Function<*>` to match the interface. Others may need a look too. Equality still depends only on the wrapped callback, and hashCode should stay consistent with it.

A test should check three things. Two wrappers of one lambda must be equal and have equal hashCodes. Wrappers of different lambdas must not be equal. Comparing a wrapper with a plain Observer that is not a FunctionAdapter must return false.